The custom views, FocusButton among them, read their XML attributes through a separate styleable-array holder and call null checks through short, cryptic helper names. Neither form matches the rest of the project. Other classes use the generated R.styleable entries and the standard Kotlin Intrinsics helpers. The attribute lookups and parameter checks should use those project-wide names, so the views are readable, stay in step with the attrs resources and behave exactly as they do today.

FocusButton takes its attribute array from ViewStyleables.FOCUS_BUTTON. It null-checks the context, the canvas and the obtained TypedArray through m9.Intrinsics.e and .d. The sibling views BackgroundSurfaceView and ChatBubbleView have the same pattern, and adapters such as ShopProductAdapter have the same short null-check helpers. Those are moving to R.styleable.* and kotlin.jvm.internal.Intrinsics. The hand-kept styleable array can drift from the declare-styleable in resources. The one-letter helpers say nothing about what they check. For FocusButton I swap the import to com.yimengai.bulu.R and pass R.styleable.FocusButton. I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the same argument names and messages. I could keep ViewStyleables and only rename its constant, but that keeps a second copy of the attribute list alive.

The real risk is the positional getters. The constructor reads the centre radius with getDimension(5, ...), and the other attributes are read by index too. Those indices are only right if R.styleable.FocusButton orders its attributes the same way ViewStyleables.FOCUS_BUTTON did. The build sorts styleable entries, so I still need to compare the declare-styleable for FocusButton with the old array, or switch the index literals to R.styleable.FocusButton_* constants. A test should inflate FocusButton from XML with explicit attribute values and check the centre radius and colours. Without attributes, the density-scaled defaults should come back unchanged. After the other views are migrated, ViewStyleables may be unused; I need to check that.